The first and third theme fields in ThemeDefaults are named displayName and themeId, but they actually hold the store SKU and the human-readable title. The misleading names invite bugs, such as showing the wrong value in the load-error toast. They should be named for what they hold.

Today the theme store assigns the purchase sku into ThemeDefaults.displayName and the title into ThemeDefaults.themeId. AppSettings parses the saved "theme" string positionally: position 0 goes into displayName, defaulting to "default", and position 2 goes into themeId, defaulting to "Default". describe() writes them back in the same order. The home-screen error toast prints themeId, so it really shows the title. The built-in red theme sets displayName "red" and themeId "Red", which fits the same sku/title pattern. The names are simply swapped against their meaning.

I will rename the fields to sku and title rather than swap which values go where. Swapping would change the serialized order and break strings users already have saved. The rename keeps every position and default in describe() and the parser. Every reader and writer must move together: the declaration, describe(), resetToDefault(), the parser, the store assignment, the red-theme preset and the toast. One thing still needs a look. resetToDefault() gives sku "Default" and title "default", while the parser defaults them the other way round. A test should round-trip describe() through the parser, including short strings with trailing empty fields.